The four createSocket overrides in HostnameSocketFactory use meaningless parameter names such as s, i, i1 and inetAddress1. That makes the signatures hard to read and easy to misuse. They should use descriptive names for the host, port, local address and local port, so the intent is clear at a glance.

HostnameSocketFactory extends SSLSocketFactory and overrides four createSocket overloads whose parameters are named s, i, i1, inetAddress and inetAddress1. Each body just returns null. Because the names carry no meaning, a reader has to recall the SSLSocketFactory contract to tell which int is the remote port and which is the local one, or which InetAddress is the target and which is the local bind address. I'm renaming them to host, port, address, localAddress and localPort, following the meanings in the SocketFactory contract. The same cleanup is happening elsewhere, for example IUiListener callbacks and the IjkVideoPlayer onError/onInfo overrides.

This is a pure rename. Java parameter names are not part of the override signature, so callers and overriding still work unchanged, and every body still returns null. I am deliberately not touching that behaviour here. There is nothing new to test beyond confirming the file compiles and existing behaviour is unchanged.